The cart tab does not keep up with login state changes made on the user tab. If a user opens the cart while logged out, then logs in from the user tab and returns, the cart should show their goods. After they log out and confirm, the cart should hide again. Beyond the cart, each tab (home, the second tab, cart, user) has to rebuild correctly every time it is shown again, not only on first display. Without this, the app shows stale or empty screens after ordinary back-and-forth tab use.

MainActivity hosts a TabHost. The cart is tab 2 and the user center is tab 3. When nobody is logged in, the cart fragment hides layoutCartMain. The trouble is what happens after the session changes while the cart is not the current tab. The cart probably decides its state only when it is first created, or it relies on the application-level cartGoodsChange flag. That flag is what the neighbouring test checks, and a login or logout from the user tab probably never sets it. So coming back to the cart shows whatever it showed before. Switching tabs can also probably leave a fragment's views detached or its adapters unset. That would make home, the second tab or the user tab come back blank on a later visit.

I would rather have the cart check the current login state each time its tab becomes visible than have the user tab reach into the cart fragment. Notifying the cart directly would couple two tabs, and it would miss any other path that changes the session. Checking on show covers login, logout and whatever else. The exact wiring in the fragments and in MainActivity's tab-change handling still needs a look.

For the test I want one scenario in this class that walks the whole path through the real activity.
- Seed one cart row with addCartRow and open the cart while logged out: layoutCartMain must be GONE.
- Go to the user tab, log in through ShopTestSupport.login, and return to the cart. Wait until lvPullToRefreshCart holds one entry, then check the layout is VISIBLE.
- Log out with btnUnLogin, confirm through the dialog's positive button, and idle the main looper so the logout completes.
- Return to the cart and check it is GONE again.

The logout goes through the real confirmation dialog, not a shortcut, because that dialog is the path users take.

Then the test loops twice over the other tabs, so "shown anew" really means shown again after a previous visit. Home must fill pulltorefreshHome's inner list past three entries, since headers count too, and gvRegionMain must hold four regions. The second tab must end up with exactly one child in antGoContainer, which catches fragments being added on top of each other. The user tab must list seven entries in pulltorefreshUser and five in gvOrderTypeUserMain. The network-backed checks use waitFor with a condition; the user tab's counts are asserted directly.